The push registration follows the wrong thing. Whether this install counts as taking news pushes is set from the app's private state, not from the user's own push setting. So the push status in the statistics can disagree with what the user chose. The registration should follow the user's push-news setting and be renewed when the server's switches change.

Right now `PushManager.update(privateState)` writes `push_allowed` as the negation of the private state into the "push" preferences. `isAllowed()` reads that value back and defaults to true. `PushUtil.getPushStatus` then reports 1 only when `AppPreferences.isPushNewsEnabled()` and `isAllowed()` are both true. Privacy and push are being mixed up. A user who turns push news on while in private state is reported as 0. Nothing in this class ever looks at the push setting itself. The stored flag is the only record of registration this build keeps, since the push service is outside its code. So I keep a stored value rather than dropping it and reading `AppPreferences` directly. I rename it to "registered" and fill it from `isPushNewsEnabled()`.

`update` now takes whether the fetched switches changed, and only renews the registration then. This avoids writing preferences on every fetch. A public `flush()` does the renewal so callers can force it. Callers of `update` need a look, because they probably still pass the private state. Whoever toggles the push setting should probably call `flush()`. If nothing has been written yet, `isRegistered()` still defaults to true, so the status then just follows the setting. `getPushStatus` switches to `isRegistered()`. Tests should pin down three things: `flush()` stores the current setting, `update(false)` leaves the stored value alone, and `update(true)` renews it.